In the record-count stat task, the local calendar variable `gc` in `recordCountStat` has a cryptic name. Give it a descriptive name so the code that derives the first day of last month reads clearly. Behaviour must not change. This is part of a broader naming cleanup.

Right now `recordCountStat` casts `Calendar.getInstance()` to `GregorianCalendar` and keeps it in a variable called `gc`. It sets the year from `WTCDateUtils.getNowYear()`, the month to `getNowMonth() - 2` and the day to 1, then reads `getTime()` into `lastMonth`. The name `gc` tells a reader nothing and collides mentally with garbage collection, so I'm renaming it to `calendar`. I'm not restructuring it, e.g. dropping the cast or switching to java.time, because this is a naming pass and the lenient-month rollover and the current time of day are both documented in the comment next to it.

The variable is only used in the two statements that follow, so the rename stays local. Nothing about the produced date changes: leniency, the January-to-December rollover and the time component all stay as they are. Any existing test on the computed `lastMonth` or `beginDayOfMonth` should pass untouched. A test for the January case, where the month rolls back into the previous year, is worth pinning if none exists yet.